The response handlers for the hair-style details screen and the goods and customer screens subclass a base class called `x` and override two overloads both named `a`. Nothing in those names shows which callback means a successful reply and which means a failure. That makes the handlers hard to read and easy to wire wrong. Each handler should clearly declare that it is an async HTTP response handler with separate success and failure callbacks, and behave exactly as it does now.

`DetailsResponseHandler` extends `x` and overrides `a(int, String)` and `a(int, Header[], String, Throwable)`. The two-argument form parses `data` into `activity.fxqInfo`, binds the views and stores the result in `TfxDetailsTable`. The four-argument form logs, shows "请求失败，请重试" and dismisses the dialog. Only the parameter count tells a reader which is which, and the meaning of `x` is unclear. I want the base named `AsyncHttpResponseHandler` and the callbacks named `onSuccess` and `onFailure`, with no change to their bodies. I could leave the overloads as they are and add comments, but names carry the meaning at every call and override site, and comments can drift.

This cannot be done in one file. The library's base class and its dispatch probably need the same renaming, and that still needs a look. Every handler that extends `x` has to move together: `FavoriteResponseHandler`, `DestroyResponseHandler`, `GoodsDetailResponseHandler`, `ResponseHandler`, `GoodsAddResponseHandler`, `CustomerSelectResponseHandler`, `GoodsHistoryResponseHandler`, `GoodsListResponseHandler` and any others. Because each method keeps `@Override`, a handler I miss or a signature that does not match fails to compile rather than failing silently. A test should check that a successful reply reaches `onSuccess` and a failed one reaches `onFailure` with the same arguments as before. That includes the refresh indicators ending on both paths and `DestroyResponseHandler` still sending message 0 on success.